The view-switch click handler for the opportunities screen builds its own coroutine to open a bottom sheet. For saved views, deals explorer and starred deals it opens the all-saved-views sheet, and for accounts it opens the accounts list. It passes sheet options and a cast to the base fragment view model directly, so every click reference repeats navigation plumbing. The handler should ask the opportunity view model to show the right sheet, as the other click handlers on this screen do.

Right now SwitchViewClickRef checks opportunityViewModel.screenType. For SAVED_VIEW, DEALS_EXPLORER or STARRED_DEALS it launches a NavigateWithBottomSheetContinuation on the view model scope with BottomSheetType.ALL_SAVED_VIEWS and WelbeFenSheetOptions.DEFAULT. For ACCOUNTS it does the same with ACCOUNTS_LIST and AccountsSheetOptions.DEFAULT, going through the odd androidx.activity.z_2.y launcher and casting to BaseFragmentViewModel. This spreads coroutine and scope details into a plain function reference. The sibling references are moving the same way: inspect-settings, star, flow buttons and scroll updates now call named methods on OpportunityViewModel, and the deals-explorer filter already opens through opportunityViewModel.showBottomSheet(bottomSheetType, null). I'll route both branches through showBottomSheet with a null options argument and drop the ViewModelKt, BaseFragmentViewModel, continuation and sheet-options imports.

The one real risk is that argument. The old calls passed explicit DEFAULT options, and the new ones pass null. I still need to check whether showBottomSheet, or the sheet itself, falls back to those defaults when given null. If it doesn't, the saved-views or accounts sheet could open with different settings. Screen types other than these four still do nothing and return Unit. A test should check that each of SAVED_VIEW, DEALS_EXPLORER and STARRED_DEALS asks for ALL_SAVED_VIEWS, that ACCOUNTS asks for ACCOUNTS_LIST, and that any other screen type shows no sheet.